The rental contact form analytics handler no longer fits the shared analytics API it reports through. The building and property info types and the BDP/HDP tracking use cases have changed shape, so this handler has to follow them or the module stops building. Callers that hold only the handler interface also need a way to send multi-contact events. Events must reach the tracking use cases with the same data as today, for single and multi-contact sends.

Today the handler picks BDP or HDP by event type. For BDP it builds a BuildingInfoLite with buildingLotId, providerListingId, paidBuilding and a marketingTreatment string. It calls bdpAnalyticsStrategyUseCase.track with the event, that object and a trailing null. For HDP it builds a PropertyInformationLite and calls hdpAnalyticsStrategyUseCase.track with named arguments data and avm. The id-based path does the same thing, but builds only buildingLotId from id.toLong() or zpid from id.toInt(). The shared types are being reshaped alongside this. BuildingInfoLite probably now names its fields lotId and isPaid, the BDP track drops the third parameter, and the HDP track names its parameters event and propertyInformation. I'm following those names directly rather than keeping shims or overloads in the shared code, which would leave two spellings of the same API. I still need to confirm that the dropped argument really did nothing here. This handler always passed null, so it probably did.

The values themselves stay as they are. marketingTreatment still joins with the default ", " separator, a null list still stays null, and ids are still converted with toLong and toInt. The interface also needs to declare sendMultiContactEvent(event, id), and the implementation has to override it. Tests should check that the BDP track receives lotId, providerListingId, isPaid and a marketingTreatment of "a, b" for ["a", "b"], and null for a null list. They should also check that the multi-contact path maps the id to lotId for BDP and to zpid for HDP, and that it can be called through the interface type.